The login selection screen sets up its edge-to-edge layout and system-bar padding through calls with unclear names (c.v_2.a and r4.n0_2.u). That hides what the screen does. It should use the standard AndroidX edge-to-edge and window-insets calls so maintainers can read it, with the same behaviour.

LoginSelectionActivity.onCreate first calls c.v_2.a(this) before setContentView. It then passes the root view, R.id.main, and an AttendanceDataSource(20) to r4.n0_2.u. Those names say nothing about their purpose. AttendanceDataSource is an OnApplyWindowInsetsListener that pads the view by the system-bar insets, so the second call is registering an insets listener, and the first is probably enabling edge-to-edge. I plan to call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly. That needs the androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat imports. The listener and its mode value of 20 stay as they are.

I still need to check that c.v_2.a really did nothing beyond enabling edge-to-edge, such as extra window flags. The window and status-bar code further down in onCreate stays as it is. Other screens that pass a different mode to the same listener probably use the same helpers, so they need a look too. A test should confirm that the root view gets padding equal to the system-bar insets once insets are dispatched.